The borrow-list screen crashes when the server reply has no "result" object, or when "result" has no "rows" array. This happens on empty or error responses. The list should load as empty in those cases and the app should not crash.

Right now BorrowListModel parses the reply into resultObj and calls optJSONObject("result"). It then calls optJSONArray("rows") on that result straight away and checks rows.length(). Both opt calls return null when the key is missing or has the wrong type. So a reply without "result", or with a result that has no "rows", throws a NullPointerException inside the parsing block. I want both missing cases to leave the data list empty, so the code goes on with no entries. Whatever happens after the loop should still run as it does now.

I'll keep the fix small and local. If result is null, rows becomes null. The length check also requires rows to be non-null. I don't want to throw or switch to getJSONArray, because treating a missing field as an error would reject valid empty or error replies. The Gson per-row mapping stays the same. Tests should cover four replies: no "result", a "result" without "rows", an empty "rows", and a normal "rows" array. The first three should give an empty list with no exception.